In the playlist manager's expand handling, every error broadcast for cancelled or failed expansion wraps its null filename argument, and sometimes its null playlist id, in an explicit String cast. The casts make these calls noisy and inconsistent with ordinary Java style. I want them written as plain nulls, matching the sibling playlist managers, with no change in behaviour.

In the EXPAND branch, broadcastError is called with (String)null in four places. These are the early cancellation check, the check after building where playlistExpander.isCancelled() takes priority, the branch where theExpandedPlaylist is null, and the outer else where there is no playlist to expand, which passes (String)null for both arguments. A cast on null is only needed to pick between overloads. If broadcastError has a single two-String signature, as the equivalent method in the other managers probably does, the casts add nothing and only make the calls harder to read. I plan to drop them and pass bare null. I am not changing the statuses set before each call or the playlist ids passed. The same cleanup is going into the sibling managers, so the files stay aligned.

The one real risk is overloading. If this class declares another broadcastError taking two reference parameters, a bare null would become ambiguous and fail to compile, or could bind to a different method. I still need to check the declarations in this class before relying on the compiler. Behaviour should be identical afterwards. A test can pin this down: on cancel or failure, the broadcast error intent carries the expected status name, carries no filename extra, and carries a playlist id extra only when a non-null id is passed.